The rule-parsing loop in InteractiveFormManager uses unclear local names like type2, jSONArray and options2. This makes it hard to tell what each value holds. Rename them so the code reads clearly, and keep the parsing behaviour exactly as it is.

Inside the loop over jsonArray, each object gives a routing_id, a type string and an options array. These go into locals named routingId, type2, jSONArray and options2. The integers are copied from jSONArray into options2. Then a Rule is built with setRoutingId, setType and setOptions and added to rules. The names type2 and options2 suggest there is some other type or options nearby. jSONArray only repeats the class name. It is unclear why they were named this way. A reader has to trace every use to see that they all describe the current rule.

I'll rename them to ruleType, ruleOptionArray and ruleOptions. The rule prefix ties each one to the Rule being built. It also avoids clashing with any other type or options names in the method. routingId is already clear, so it stays. This is a rename only: the JSON keys, the loop bounds and the setter calls do not change. I should check that the new names don't shadow anything in the enclosing scope. An existing parsing test should still pass with no changes. It should confirm that routing id, type and option order come through intact.